The response adapters we keep in the project, such as the one for PhotoFragment, still reach every scalar adapter through the Apollo `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo runtime API we build against exposes these adapters as top-level declarations, with the wrappers as extension calls, so these files no longer line up with it. I want the adapters written against that API, file by file. Nothing should change in how JSON is read or written: the same field names, the same nullability and the same buffering.

The PhotoFragment response adapter reads eight fields by matching `reader.selectName(RESPONSE_NAMES)` against indices 0 to 7. Any name that is not in the list breaks out of the loop. `toJson` writes the same eight names in the same order. Every scalar goes through the `Adapters` holder. `id` and `mediaId` use `Adapters.StringAdapter`. The four text fields (`title`, `caption`, `imageUrl`, `analyticsTitle`) and `analyticsId` use `Adapters.NullableStringAdapter`. `orderBy` uses `Adapters.IntAdapter`.

The problem is the reference style, not the logic. The Apollo API we target offers `StringAdapter`, `NullableStringAdapter` and `IntAdapter` as top-level members of `com.apollographql.apollo3.api`. Composite adapters are built with the extension functions `obj`, `nullable` and `list`. Code that goes through `Adapters` is probably what breaks or gets flagged against that API. That holder is the only thing I need to change.

I will import each adapter by name and call it directly. I considered a wildcard import of the package, or a local alias that keeps the `Adapters.` prefix. I prefer explicit imports because they keep each file's dependencies visible and match the rest of the import block. This fragment has only plain scalars, so it needs just `IntAdapter`, `NullableStringAdapter` and `StringAdapter`. It does not need `obj`, `nullable` or `list`. The `when` branches, the `break@loop` and the order of `writer.name` calls all stay exactly as they are.

The other adapters need the same change and carry more risk. SearchMediaQuery's `Adapters.obj(Item, true).nullable().list()` becomes `Item.obj(true).nullable().list()`. The `true` buffering flag has to be kept, because the comment says Item rewinds. The list itself must stay non-null. AppReleaseFragment's nested `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Notification_channel, true))))` reads from the inside out. So the chained form has to be `Notification_channel.obj(true).nullable().list().nullable()`. Getting that order wrong would compile but change which values may be null. PersonaFragment and the remaining adapters use the same scalar swap, plus `NullableBooleanAdapter` and `NullableIntAdapter` where they need them. I still need to go through each remaining adapter file and check that nothing refers to `Adapters` any more.

The edge cases are the same before and after. A JSON null for `id` or `mediaId` still has to fail, because the non-null `StringAdapter` is still used. Null for any of the nullable string fields still has to be accepted. `orderBy` stays a non-null Int. The comments about stopping at the first unknown name still hold, since the loop itself does not change.

A test should round-trip a PhotoFragment through `toJson` and `fromJson`. It should use a payload with every nullable field set to null, and another with all of them filled in. It should check the exact written field order and check that a null `id` is rejected. For the composite cases, SearchMediaQuery should cover a list containing null items, and AppReleaseFragment should cover a null `notification_channels`, an empty list, and a list with null elements. Together these pin down both the nullability order and the buffered reads.